A StorageArea's flush can reclaim the area while another thread is still inside it. Memory that a thread has just allocated in the scope then stops counting as consumed. Flush should reclaim only when nobody has entered, however closely it races with enter.

Flush presumably checks whether the area is occupied and then resets it. If that check and the reset are not atomic with respect to enter, a thread can enter in the gap. It then allocates into memory that flush is already wiping. The symptom is that memoryConsumed() inside an enter reads less than an allocation the thread has just made there. My fix is to make the occupancy check and the reclaim one step against the enter and exit bookkeeping, rather than re-checking after the reset. A re-check would still leave a window. The real enter and flush code still needs a look to confirm where the gap sits.

The test should pin the race down by hammering it. A RealtimeThread enters a 1 MiB area 20000 times and allocates 4096 bytes each time, with a short spin between rounds. A daemon thread calls flush in a tight loop. The test counts any enter in which memoryConsumed() falls below the allocation and expects zero.